Support time that crosses midnight into or out of a free day is not cut at the free day's boundary. A support window that runs into a holiday should end where the holiday begins, and one that runs out of a holiday should begin where it ends. Otherwise service time is counted wrongly around holidays.

The holiday tests already cover spans that lie wholly outside a free day and spans that lie wholly inside one. The first kind is kept and the second is dropped, and `clip` returns true for the dropped case. What is missing is a span that straddles a free day's edge. With 1 January 2027 as the free day, an evening support span from 31 December 20:00 to 1 January 06:00 should keep its start and end at `day(2027, 1, 1)`. A span from 1 January 20:00 to 2 January 06:00 should start at `day(2027, 1, 2)` and keep its end. Neither span should be dropped. I still need to look at how the holiday code handles such a span today. It probably either keeps the span whole or drops it because one end lies on the free day.

The fix belongs in the production clipping logic rather than the test helper. It has to trim only the part that overlaps the free day. The tests should pin down three things. The helper must return false for both straddling cases. The trimmed begin and end must land exactly on the free day's midnight boundaries. A span fully inside a free day must still be removed afterwards.